The change-number purchase screen no longer fits the shared purchase flow. It does not match the base activity's contract, it uses a different ProductDetails type than the billing library's, and the dispatcher can't read its product, number or loaded product details. Also, when a number is unsubscribed, its new expiry is not kept locally, so after a restart the number doesn't show as expired.

Right now ChangeNumIapActivity overrides isBigSaleActivity as a read-only property. The sibling activities override it as a function, which is probably what BaseIapActivity declares, so this screen needs a function too. It also imports product.ProductDetails instead of com.android.billingclient.api.ProductDetails, the type the other IAP screens and the billing queries use. The shared callbacks and dispatchers look up names such as productId and productDetails. Here the data lives under different names: defaultPlanId ("pur_c_change_number"), number, and probably a subscriptionProduct field. So the dispatcher can't reach it.

Renaming those fields would mean touching every internal use. I would rather add thin accessors: productId returns defaultPlanId, activePurchase returns number, and productDetails reads and writes subscriptionProduct. Internal code stays as it is, and this follows the pattern in LaunchIapActivityV2 and CreditDiscountActivity. One edge case is that number starts empty, so activePurchase is "" until it is set.

To keep the expiry, I'll add a file-private extension on UserInfoAgent. It writes to AppDatabase.getInstance().numberDao().saveUnsubNumber, with the time first and the number second. Where it gets called on unsubscribe still needs a look.

A test should check three things: productId matches the plan id, setting productDetails updates the backing field, and the stored row survives a reload.